On the home sub-tabs, the recommended-plan rows and the video cards do not show the author's real track record. A plan row should show the hit rate and return rate from the author's record, as his own page gives them, and a video card should show its hit rate too. Without this, users see figures that disagree with the author's page.

Today the home test opens the second recommended plan straight away, and it never checks the statistics the row shows. It checks the video card's title, cover and user name, but not its hit-rate value. So the author's rates on these rows are unchecked and probably not wired to his record. That record is the source his own page reads, so the rows should take their figures from it too. They should not keep separate per-item numbers that could drift from that page.

The data behind the rows and the server fixtures probably have to carry these fields, and that still needs a look. The test should pin the exact strings: "68.5%命中" in llItemPlanStatistics and "返奖率112%" in tvAnalysisPlanDetailReturnRate, both on child 1 of recommendPlanList, checked before tapping into the detail. It should also pin "70%" in tvHitRateValue on the left video card. One formatting detail to keep in mind is that the return rate comes out as "112%" with no decimal, while the hit rate keeps one, "68.5%".